The sponsor list screen in the premium module still uses the old loader callbacks under unclear short names, along with the older event data and request layer. The other premium activities, such as the sponsor detail, agenda and speaker detail screens, are moving to the standard support-library loader API. This screen should follow them so it builds and behaves the same way. It should keep listing the event's sponsors, keep opening a sponsor's detail screen on tap, and keep fetching fresh sponsor data when a newer version has been published. It should also read and store that data through the same database and request services the rest of the module uses.

Today the activity implements an interface named `ad`. Its loader callbacks are `a(Bundle)`, which returns an `i<Cursor>`, plus `a()` and `a(Object)`. `refreshData` calls `b().b(3333)` and then `b().a(3333, this)`. These names say nothing about what they do, and they don't match the sibling activities, which now implement `LoaderManager.LoaderCallbacks<Cursor>`. So I'm moving this class to the same shape. `onCreateLoader(int, Bundle)` builds and keeps the `OrmLiteCursorLoader` exactly as before. `onLoaderReset(Loader<Cursor>)` swaps null into the adapter. `onLoadFinished(Loader<Cursor>, Cursor)` swaps in the delivered cursor. `refreshData` calls `getSupportLoaderManager().getLoader(3333)`, and only if that returns null does it call `initLoader(3333, null, this)`. The imports change to `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager`.

I'm keeping the guard-then-init pattern rather than copying the agenda screen, which restarts its loader when one exists. The agenda restarts because its query changes with the selected track. Here the sponsor query doesn't change after setup, so reusing the existing loader is right. The cursor cast in `onLoadFinished` becomes redundant now that the parameter is typed, but it does no harm.

The second part is the data layer. `loadData` currently takes the sponsor DAO from `eventDataManager.getSponsorDao()`. It should come from `databaseHelper.getSponsoringPartnerDao()`. `onStart` asks `eventDataManager.getSponsorsPublishInfo().isNewerThan(eventId, date)`. When that is true, it runs `PremiumSponsorsRequest` through `requestExecutor` with an anonymous `ResultHolder`, which calls `updateSponsorsPublishInfo`. I want the check to go through `databaseHelper.getLastPublishedDao().needsUpdateType2(eventId, date)`. The request should run on `spiceManager` with a small named callback that receives the activity and the event id and stores the results. A named callback, rather than another anonymous inner class, keeps the storing logic in one place. Once nothing uses `ResultHolder`, its import goes away.

I still need to confirm that `needsUpdateType2` treats the timestamp the same way `isNewerThan` did. When the "last_published_sponsors" extra is missing, the date falls back to 0 ms, the epoch, so any stored publish info counts as newer and a fetch is triggered. That behaviour should survive the switch. The callback also holds a reference to the activity, so I should check how it behaves if the request finishes after the activity is gone. Probably the spice manager's lifecycle already covers this, but it deserves a look.

`onCreate` and `onStart` become public instead of protected. Widening an overridden method's visibility is legal in Java and changes no behaviour. It is probably needed to match how the base activity declares them, which I'll verify when compiling. `databaseHelper` and `spiceManager` are probably provided by `PremiumBaseActivity`, and that needs checking too.

A test should pin down several things. `onCreateLoader` returns the cursor loader built over the sponsor DAO and query. `onLoadFinished` puts the delivered cursor into the adapter, and `onLoaderReset` clears it. Calling `refreshData` twice creates only one loader with id 3333. `onStart` executes a `PremiumSponsorsRequest` for the "event_id" extra only when the last-published check says an update is needed, and the callback then stores the results for that same event id. Tapping a row should still open the detail screen for that row's id.